The V2Ray bridge callbacks are tied to the Sentry SDK and to a custom channel layer rather than to Flutter's own plugin messaging API. ItemSyncCallback should answer billing replies through Flutter's BasicMessageChannel reply interface, with no dependency on Sentry scopes. That keeps the plugin building and talking to Dart through the standard embedding.

ItemSyncCallback currently implements Task, Scope.IWithPropagationContext and MessageChannel.Reply. Its accept(PropagationContext) casts receiver to IScope and value to PropagationContext, then forwards to Scopes.c. Its handleResult(Object) casts receiver to ResultCallback and inspects List replies. The Sentry part has nothing to do with the V2Ray bridge. The channel types mirror Flutter's but are not the ones the plugin is registered with. In the sibling files, FlutterV2rayHandler, CallbackDispatcher and V2rayPlugin are moving to io.flutter.plugin.common types at the same time, so this class has to follow suit.

I'll drop the Sentry imports and accept(PropagationContext), then implement BasicMessageChannel.Reply. Keeping handleResult as an adapter would not satisfy that interface, so I'll rename it to reply(Object) and leave the body as it is. The field javadoc still mentions IScope for accept, so it probably needs trimming too. Whoever constructs this class with an IScope receiver still needs a look. A test should pin down that reply with a list of one or no elements reports nothing. It should also check that other replies report an error naming the channel held in value.